Across the app, screens report their result to the caller with a bare -1 literal, often with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Each of these call sites should state the success result by its proper Android name, so the code explains itself and any comment only says why the result is set.

In AttendanceActionHandler, after either removeShiftAttendance's counterpart or removeNonShiftAttendance is issued on the AttendanceViewModel, markAttendanceActivity3 calls setResult(-1). A comment next to it explains that -1 is Activity.RESULT_OK. The same pattern appears in many listeners and callbacks, for example LeaveEncashedListener, DeactivationCallback, StaffOnBoardActivity and the biometric screens. BiometricManageDeviceActivity even compares resultCode against -1. A magic number that needs a comment is the thing to remove. I'll use Activity.RESULT_OK everywhere, importing android.app.Activity where a file lacks it. I'm not adding a local constant, because the framework name is what readers already know.

Behaviour must not change. RESULT_OK is -1, so every caller gets the same value, and the result is still set before any outcome of the removal is known. The comments lose their "-1 is RESULT_OK" part but keep the explanation of timing or intent. There is nothing new to test. Existing flows that check for a successful result should still pass unchanged.